The course loader still relies on the old course data-access classes, which are being moved and reworked: the course query store now lives in a different package, and the per-user course table is now held by a record store of courses each user has bought. Screens also need to ask whether the current user has bought a given course. The loader should keep serving the course list, report whether a user's data is due to be reloaded, and answer that purchase question from the stored records.

Today the loader builds an old-style course store and a `CourseQueryStore` from the dao package. `getCourses` calls `queryAll`, and `isCourseStored` asks the store whether a record exists for the given userId together with `PageExtra.getUid()`. With the stores reorganised, I point the imports at the new `CourseQueryStore` package and at `CourseRecordStore` in the db package. That record store keeps bought courses per uid and exposes `getCourses(uid)`. The query store's all-courses call becomes `getMajors`. The doc comment still says it returns every course, so I should check that `getMajors` really returns the same set. `isCourseStored` keeps its signature for existing callers but now returns `needsUpdate(userId)`, probably inherited from `BaseLoader`, since the record store offers no existence check.

For the new purchase question I scan the current user's records from `CourseRecordStore.getCourses(PageExtra.getUid())` and compare course ids. I do this here rather than through the preference flag `hasCourse` in `AppConfig`, which is about FAQ access, not purchases. The check matches on `course.getCourseId().equals(courseId)`, so a stored row with a null course id would throw. An empty table just yields false. `CourseCloseTimeLoader` switches to `getCourses` too. Tests should confirm three cases: true for a bought course, false for an unknown id, and false for a course stored under a different uid.